The dream root fragment refers to its layout and view IDs by raw integer literals such as 2131361983 and 2131558445. These cover the subscription keys, the inflated layout, the recover button and the child content container. The numbers say nothing about what they point to. They also break silently whenever resource IDs are renumbered. I want every resource reference in this fragment to go through the generated resource class by name, so the code reads clearly and survives regeneration. Behaviour must stay the same: the same subscriptions, the same layout, the same button and the same container. The same cleanup is happening in related fragments and view holders.

The fragment uses hard-coded integers wherever it needs a resource. There are four subscription registrations. The one keyed 2131361983 binds the recover-button stream to the fragment lifecycle. Those keyed 2131361939, 2131361937 and 2131361940 pair the login-button, action-button and overlay-configuration data with a DreamCallback carrying 2, 1 and 0 respectively. In onCreateView, inflater.inflate uses 2131558445, the recover button is found with 2131361941, and a child fragment replaces container 2131361938 under the tag "dream_root_fragment_tag". Each literal is correct only as long as the current generated ID table holds. Nothing links a number to its meaning, so a reader can't tell which overlay subscription is which without looking it up.

The fix is to import com.google.assistant.hubui.R and swap each literal for its named constant. The names are R.id.recover_button_subscription, R.id.dream_overlay_button_subscription, R.id.dream_overlay_configuration_subscription, R.id.dream_overlay_combined_subscription, R.layout.dream_root_fragment, R.id.assistant_dream_recover_button and R.id.dream_root_content_container. I prefer this to local named constants holding the same numbers, because those would still go stale if resources are renumbered. A generated R reference is checked at build time, and a missing name fails compilation instead of failing at runtime. The neighbouring classes, ClockFaceSUWViewHolder, DiscListAdapter and CustomizationPagePeer, get the same import-and-replace treatment, so this fragment should match them.

The important edge case is pairing each number with the right name. The subscription IDs act as keys for the subscription registry, so mixing up two of them could make one registration collide with or replace another. I need to confirm in the values resources that each name currently resolves to the exact integer it replaces. I also need to confirm the constants exist in the hubui R class: the ID items for the subscription keys, the layout file, the button and the container views. Otherwise some ID resource definitions have to be added alongside this work. The three overlay subscriptions differ only in data source and callback argument, so swapping their keys would not show up in review unless I check it carefully.

No logic changes, so the test need is small. The project must compile against the generated R. A fragment test should inflate the view and assert that the recover button is non-null and has a click listener. It should also check that the child fragment tagged "dream_root_fragment_tag" ends up in the content container, and that four distinct subscriptions are registered.